In HeadTailStackTrimmer, the local variables tailRemove and headRemove actually hold the number of frames kept, not removed. A comment has to warn readers about this. The names should say what the values mean so the trimming logic reads correctly without the caveat. Behaviour must not change.

Once the frame count exceeds maxSize, the trimmer builds an array of exactly maxSize elements. It copies headRemove frames from the start and tailRemove frames from the end. tailRemove is maxSize / 2 and headRemove is the remainder, so an odd size gives the head the extra frame. Both values are counts of frames retained, which is the opposite of what the names suggest. The comment opening with "Despite the names" admits this. It is a trap for anyone who later edits the arithmetic and believes the names.

I am renaming them to tailKeep and headKeep and dropping the disclaimer. I keep the maxSize 5 example because it still clarifies the odd split. I considered computing actual removal counts instead, but that would add arithmetic without making anything clearer. Since this is a pure rename, the existing tests should pass unchanged. A test worth having, or confirming, uses maxSize 5 with more than five frames and checks the first three and last two survive in order. It should also cover an input at or below maxSize coming back as the same array.